The activity launchers that are logged through LogAspect still build their join points with types and methods whose names are unclear: f.a.b.c_2, f.a.c.c.e_2 with calls like H, G, V and S, and an e(65536) call on the invoker. Nobody reading RegisterActivity or its sibling activities can tell what these calls do or check them against AspectJ's documented runtime. Every start method should create, store and pass its join point through the standard AspectJ runtime and JoinPoint types. Logging and launch behaviour must stay exactly the same, so the advice code becomes readable and maintainable.

Right now RegisterActivity.start builds a join point through a static factory, f.a.c.c.e_2.H. It starts from a static part of type f.a.b.c_2.b_2, which the static initializer creates with factory.V and factory.S. It looks up the LogAnnotation once and caches it, then hands LogAspect.aspectOf().aroundJoinPoint a RegisterInvoker on which it has called e(65536). The class also imports f.a.b.c_2, and startBody's last parameter uses that type. The arguments to these calls line up one-for-one with AspectJ's Factory API: a file name and class, a "method-execution" kind, a modifier string, a declaring type, parameter types and names, and a line number. So I read H as makeJP, V as makeSJP, S as makeMethodSig, and c_2 together with c_2.b_2 as JoinPoint and JoinPoint.StaticPart.

The change is a rename onto the real AspectJ names. The logic stays the same. In RegisterActivity I import org.aspectj.lang.JoinPoint and use JoinPoint.StaticPart for the cached field. I build it with org.aspectj.runtime.reflect.Factory through makeSJP and makeMethodSig, leaving every string argument and the line number 44 as they are. I create the per-call join point with Factory.makeJP, and the startBody parameter becomes JoinPoint. The invoker call becomes linkClosureAndJoinPoint(65536). That assumes RegisterInvoker is, or extends, an AroundClosure-style class that has this method, and I still need to check that in app.ui.bridge. I am not rewriting these launchers as ordinary weaved aspects, because that would change how the build works. Keeping the hand-written shape keeps the behaviour the same.

Two overloads need care. RegisterActivity passes an Object[] to makeJP, and PhoneResetActivity passes two separate arguments, where the old code used G rather than H. Both must resolve to the matching makeJP overload. The parameter-type strings still contain c.i.b.d_2, and I leave those alone because they describe the runtime signature. The same rewrite has to happen in PlannedProductionDetailActivity, PhoneResetActivity, BrowserActivity, NotificationActivity and the rest of the launchers, probably using fully qualified names where it would be awkward to add an import. Whatever the old f.a.* references pointed at should be checked, and removed if nothing uses it anymore.

A test should start RegisterActivity with a phone and password and assert two things. LogAspect should receive a join point whose signature name is "start" on the right declaring type, with the arguments in order. The launched Intent should carry INTENT_KEY_PHONE and INTENT_KEY_PASSWORD. PhoneResetActivity also needs a check, since it takes the non-array makeJP path.